The list menu decides whether it is in its frame-playback view by asking `Checks.getSubtitle` about the buffer, and it leaves that view by nulling the buffer's `content`. The buffer's data is really frame data, and helpers are being moved out of `Checks`. Render, update and key handling should all test the frame data itself, and key 5 should clear that same data.

Right now the menu branches on `Checks.getSubtitle(getBuffer(this)) != null` in three places. In render it calls `ShortArrayCipherA.renderFrame`, then `IntCodec.flush`, then draws the back label. In update it calls `Bounds.refreshItem`. In input, when key 5 is pressed and `Bounds.isItemDone` reports true, it nulls `getBuffer(this).content`, clears the selection and calls `Assets.clearOne(5)`. The "subtitle" and "content" names are misleading, because the buffer holds frames. Sprite lookups are also leaving `Checks` for `Accessors`, so `Checks` is probably being slimmed down and should stop serving this check.

I'll switch all three checks to a frames accessor and have key 5 clear the buffer's frames field. The main concern is that the field the predicate reads and the field key 5 nulls must be the same one. If they differ, pressing key 5 would never end the playback view, and update would keep refreshing a finished item. Keeping one accessor for all three checks, instead of a separate test in each, keeps them in step. The key 5 rule stays as it is: nothing is cleared until the item reports done, so a press part-way through does nothing. The buffer class needs a frames field and the accessor has to exist. Any other callers of `getSubtitle` or `content` still need a look. A test should check that key 5 before the item is done leaves frames set, and that after it is done frames become null and render falls back to the list.